Observer registration code across the fragments declares the result of s() with an unclear type name, androidx.fragment.app.j1_2. The type should read as what it is, a lifecycle owner, so readers can see that these LiveData observers follow that owner's lifecycle.

Today the purchase dialog fetches the last purchase validation status and the last restore status. It stores this.s() in locals typed androidx.fragment.app.j1_2, then registers the handlers against them with e(owner, adapter). The comment already says the observers follow s()'s lifecycle rather than the dialog object's. The type name gives no sign of that, and the same j1_2 pattern repeats in the bills, subscriptions, presets and payment code. Declaring the locals as androidx.lifecycle.LifecycleOwner states their role, and it is the type the observe call needs. The observer wiring and the handler adapters (ObserverAdapter 16 for restore) stay as they are.

This works only if s() returns something that is a LifecycleOwner, which I still need to confirm where s() is declared. If it is not, I would have to change s()'s return type too. Related names need the same treatment, for example the y_2 host cast in AddPaymentDialog, which becomes FragmentActivity. There is no behavior change, so the check is that everything compiles and that each observer still binds to the same owner.